The order list adapters call the shared ViewHolder and the item click listener through names like OooOOO, OooOOOo, OooOOO0, OooO0Oo, OooO0OO and OooO0O0_2, which say nothing about what they do. That makes the long binding logic for order rows (which buttons appear, with what text and which click handler) very hard to read, review or change. I want these calls to read as what they are (setting text, toggling visibility, attaching click handlers, fetching views, getting the row's root view) with no change to how any order row looks or behaves.

Today convertView in this adapter binds an order row through a handful of holder methods whose names are unclear. Reading the context, OooOOO takes a view id and a string and is used for every label: user name, phone, address, status, menu text. OooOOOo takes an id and a boolean and decides whether the group name, the menu, the progress view and the other-money view are shown. OooOOO0 attaches click listeners such as OrderMenuClickListener and OrderListStateClickListener. OooO0Oo fetches a child view, for example the goods RecyclerView or the expand ImageView, and OooO0OO returns the row's root view, which gets handed to the outer item click listener. The listener type itself is MultiItemTypeAdapter.OooO0O0_2. The code works; it is just almost unreadable, especially in the long block where menu visibility is overridden again and again depending on status, refundStatus, isMerchant and mode.

The need is readability, not behaviour. The menu rules already have delicate ordering, where later setVisible-style calls override earlier ones, and reviewing that ordering is hopeless when every line reads as a variation of OooOOO. I plan to give the holder methods descriptive names: setText, setVisible, setOnClickListener, getView and getConvertView. The listener type becomes OnItemClickListener. I also need setSelected for the one place in OrderCarGroupAdapter that uses OooO0oO. The listener's callback method OooO0O0 is a separate question that I leave alone for now; its name stays unclear, but it is a distinct interface method and can be handled on its own.

I could add descriptive aliases next to the old methods, or annotate each call site with comments. Aliases would leave two names for the same thing and invite new code to keep using the old ones. Comments would rot and would not help anyone who is scanning for all the visibility toggles. Renaming the methods on the holder and the nested interface on MultiItemTypeAdapter, and updating every caller in the same change, keeps a single vocabulary. That means the ViewHolder class, MultiItemTypeAdapter and every adapter that calls them have to move together, or the build breaks. That includes OrderListAdapter_copy, OrderBackAdapter, OrderCarGroupAdapter and probably others, so I still need to search the project for remaining uses.

A few points need care. The adapter's own method is called convertView, while the holder gains getConvertView. The two are unrelated, and I should keep them straight when reading. getView appears to be generic already, since the RecyclerView and ImageView assignments here compile without casts. OrderBackAdapter keeps its explicit casts, which is harmless. The renamed setOnClickListener lives on the holder and takes an id plus a listener, so it should not collide with View's own method. I must also make sure setVisible keeps exactly the old semantics, whichever of GONE or INVISIBLE it uses for false. The check that reads getView(R.id.tv_order_menu).getVisibility() == View.VISIBLE depends on it.

Nothing about ordering should shift. Each renamed call stays in the same position, so the override sequence for tv_order_menu is preserved. That sequence covers the status 1 and 2 measurer checks, the "支付尾款" re-show, the pending delivery tab, the status 9 and 11 rules, the tabType switch and the delivery user check for 13 and 14. The values captured in listeners at bind time (status, time, position, holder) are untouched.

For verification, compilation across all adapters is the main guard. Beyond that, a binding test should pin down a few representative rows. An expired unpaid customer order should show "删除" on the menu, "订单已失效" as its status, and a hidden progress view. A status 9 self-owned merchant order in mode 0 should show "修改安装". A customer order with an unpaid non-type-1 fee should show "去付款" on the other-money view. Finally, tapping a nested goods row should report the outer row's root view and position to the outer listener.